AutoScreenshot and ClipboardHelper still fire their key actions while the click GUI is open and the user is typing into its search box. Pressing the bound letter while searching takes a screenshot or copies coordinates. Keys typed into the GUI should only edit the search text and not trigger these module actions.

AutoScreenshot takes one shot per press of key 25, and ClipboardHelper copies coordinates on key 6. The existing tests only press those keys in the world, where "[screenshot] taken" appears twice for two separate presses and "[clipboard] 0 64 0" appears after one press. Nothing checks what happens once a screen is open. Probably both modules read the key edge on each tick without asking whether a GUI has keyboard focus, so a letter typed into the click GUI's search box counts as a press. I would rather gate this in the shared key handling that these modules use, probably where held or pressed state is turned into a press, than add a screen check to each module. Other key-triggered modules would then behave the same way. This still needs a look at how that path is structured.

In the tests I release the key before opening the GUI with "key 229", so the next press is a fresh press. AutoScreenshot should still report exactly 2 shots. ClipboardHelper should report exactly one copy, so I change that check from contains to a count. UtilityModulesTest gets a matching lacks check for "[screenshot]".